The OkHttp and Retrofit tracking hooks pass the request address to the tracker through an unclear accessor, `a()`, which is probably not available on the `HttpUrl` the app uses. That can break enqueued and new calls. The tracker should get the request's real URI, and requests should still go out.

For Retrofit `enqueue` and OkHttp `newCall`, the hooks call `MetaDispatchThread.startMetaMethodByUri` with the result of `url().a()`. The meaning of `a()` is unclear. If it is missing from the `HttpUrl` the app links against, the failure is a `NoSuchMethodError` or a compile error. The surrounding `catch (Exception e)` does not catch an Error, so the hook would probably take the caller's request down with it. That defeats the comment's promise that tracking never stops the request from being enqueued.

The fix is to use `HttpUrl.uri()`, which gives the `java.net.URI` that `startMetaMethodByUri` probably expects. I'm not switching to `startMetaMethodByUrl` the way `HttpInstrumentation` does with a `URL`. The by-URI entry point is already what these hooks call, so only the accessor changes. `uri()` may throw a RuntimeException on addresses it can't represent, and the existing catch absorbs that. A test should check that both hooks hand over a URI equal to the request URL and that the call still proceeds when tracking throws.